The car model lookup runnable still imports Kotlin's internal Intrinsics class for its null checks. That ties this plain Java code to a Kotlin runtime internal API. The file should compile and run against the project's own null-check helper in its package, like the neighbouring mappers and consumers. Behaviour must stay the same: the same values are checked, the same names and messages are reported, the Realm lookup is unchanged, and the result is still delivered through the main executor.

Right now run() unpacks store, vehicleBrandId, name and callback. It asserts that store ("this$0") and callback ("$callback") are non-null through kotlin.jvm.internal.Intrinsics. It then builds a RealmQuery over CarModel, copies any match out of Realm with X, and wraps it with Optional.f. It asserts that result is non-null, again with the long descriptive message, and finally posts a CarModelResultTask to store.mainExecutor. The only thing tying it to Kotlin is that import and the three checkNotNull* calls.

The fix is to drop the import so that Intrinsics resolves to the same-package helper. Parameter checks become Intrinsics.e and the expression check becomes Intrinsics.d, the same mapping used in VehicleBrandMapper, EngineItemMapper and SaveButtonEnabler. The short method names are unclear, so before relying on them I still need to confirm that e throws on a null parameter and d on a null expression, with the same message handling as the Kotlin versions. Other files in the set use xb3 or a NullChecks class instead. I stay with the same-package Intrinsics here because the closest siblings use it, and that keeps this file's edit to a name swap. I keep the message strings exactly as they are, so any failure reads the same as before.

Nothing else in the method moves. The check on callback still runs before the Realm query, and delivery still goes through mainExecutor rather than the query thread. A test should pin down three things. Passing a null callback fails with "$callback" before the query runs. A matching CarModel arrives at the callback as a present Optional. No match arrives as an empty Optional, posted through mainExecutor.